In the providers business-type popup, the first parent's children are shown as soon as the list loads. But if the user picks a child without tapping a parent first, the selection goes out with parent id 0 and an empty parent title, as if nothing had been chosen. A child picked from that initial view should be reported under the first parent, since that is the parent whose children are on screen.

When loading succeeds with a non-empty result, onSuccess puts the whole list into pAdapter and the first parent's children into childrenAdapter. It never touches mPItemBen, so that field stays null until the user taps a parent. The child-click handler starts with type 0 and typeName "" and only overwrites them when mPItemBen is non-null. So a child tapped in the initial state takes the else branch with "0" as the parent id, even though the children on screen belong to result.get(0). The fault is that the two pieces of state disagree: the visible children belong to one parent while mPItemBen points to none.

The smallest fix is to set mPItemBen to result.get(0) in onSuccess, inside the same non-empty check that already shows that parent's children. The click handler already reads mPItemBen, so it then picks the correct id and title without any change of its own. I am not going to visually mark the first parent in pAdapter. That is a separate UI decision, and the loading comment should keep saying no parent is marked. An empty result still leaves everything untouched, so mPItemBen stays null there and the 0/"" defaults still apply. The field comment needs rewording to say that after loading it is the first parent, and the comment on those defaults needs rewording to say "loaded or tapped".

A test should load a non-empty list, tap a child without touching any parent, and check that the reported parent id and title match the first parent. It should also confirm that tapping a different parent still replaces mPItemBen, and that an empty result still produces the defaults.